On the registration screen, a request that fails with no server response, such as a timeout or no connection, crashes the app. Failures other than 401 are sent again instead of being reported. Every failure should end the request cleanly. A 401 should still show the session-expired prompt.

Both `RetryPolicy` objects in this activity read `error.networkResponse.statusCode` directly. When Volley fails before any response arrives, `networkResponse` is null, so `retry()` throws a NullPointerException on Volley's thread. When a response does exist but is not 401, `retry()` returns normally. Volley takes that as permission to resend, so the request goes out again. Only the 401 branch shows the dialog and rethrows.

I'll read the status with a safe call, so a null response falls through as "not 401" and shows no dialog. Then I'll rethrow the error unconditionally after the 401 check. I'm not adding a retry counter or tuning the policy. The existing 401 branch already shows the intended contract: give up and let the error listener handle it. The same pattern exists on other screens, and they need the same fix so behaviour is consistent.

A test should pin down three cases:
- A null `networkResponse` rethrows without crashing and without a dialog.
- A 500 rethrows with no dialog.
- A 401 shows the "sessionExpired" dialog and then rethrows.